Logging calls in PromptsListItem, and in the rest of the codebase, use raw numeric masks to pick a log category. Examples are 0x8000L, 4L and 0x100L, and elsewhere the same bit also appears as 256L. Nobody can tell from a call which category it belongs to, and the same category is written in different ways, which makes reading, grepping and reviewing logging hard. Every log check and log call should name its category through the logger's named categories instead of a bare number. What gets logged, and when, must not change.

In PromptsListItem every logging site has the same form. It tests RMLogger.getInstance().getLogFlags() against a mask and then calls log with that same mask. The constructor logs the incoming protocol string under 0x8000L. When the parse hits a NumberFormatException it logs the stack trace under 4L. The method that sets the entered value switches on flags&255 and logs a description of each answer format under 0x100L. getZubFields logs the field, the count after splitting, each split piece, and finally m_ExtractedValue, all under 0x100L. Each of these numbers is a category, but the code never says which one.

Nothing is broken at runtime. The problem is readability and consistency. Other files write the same bit two ways, testing with 0x100L and logging with 256L. A comment in RequestTask even has to explain that they are the same bit. That is a sign the literals confuse readers. My aim is for each site to say what it means: flow tracing, a warning, a dev-only dump, or an error.

I plan to swap each literal for the matching named category on RMLogger: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_WARN for 4, DEBUG_CAT_DEV_ONLY for 0x8000, and DEBUG_CAT_ERROR for 8, which GPSReportTimer uses. These names are the ones the other files in this change use, so the categories are probably meant to be shared. I still need to check that RMLogger declares them as long values with exactly these bit values. If they were ints or had different values, the masks and calls would change behaviour. I could instead add private constants inside each class. That would split the naming across files and still hide the category from anyone grepping, so one central set on the logger is better. I could also move the flag check inside log(). That would change call-site semantics and performance, because string concatenation would run even when logging is off, so I leave the guard-then-log form alone.

Edge cases are limited. Each guard and its log call must use the same constant; if they drifted apart, a message could pass the guard but be dropped by log. In the switch on flags&255, the case 7 branch has no break and no default, and I keep the control flow exactly as it is, changing only the constant. The NumberFormatException handler also calls e.toString() and discards the result. I don't touch that here, since this change is only about logging categories. The if (tempFields.length>0) guard around m_ExtractedValue and the rest of the logic also stay as they are.

Other files need the same treatment, and several are part of this change: LoggingManager, GPSReportTimer, BreakTypePane and RequestTask, plus more that are not listed here. Once the literals are gone, the RequestTask comment about 0x100 and 256 being the same bit no longer explains anything in the code and should be reworded or dropped. I should also grep for any remaining getLogFlags() & with a numeric literal, and for log calls ending in a numeric long, so that no site is missed.

A test should pin down that the named constants equal the old bits: DEBUG_CAT_FLOW is 0x100L, DEBUG_CAT_WARN is 4L, DEBUG_CAT_DEV_ONLY is 0x8000L and DEBUG_CAT_ERROR is 8L. It would also help to have a test that sets the logger flags to only the flow bit, calls getZubFields, and checks that the flow messages appear while dev-only and warn messages do not. Setting only the dev-only bit should make the constructor's protocol string log still appear.